The screenshot run for the launch screen waits only until the last grid cell has some icon drawable. That can still capture cells with blank icons. The capture should wait until every cell in the app grid shows its icon, so screenshots reflect the filled feed. The launch test should likewise confirm the served icons actually appear.

Right now StartApp idles until the grid is non-null, has children, and the last child's appIcon ImageView returns a non-null drawable. That checks only one cell. A non-null drawable also does not prove a loaded bitmap is there, because a placeholder or other non-bitmap drawable would pass. So the screenshot can be written with earlier cells still empty.

I want one helper in TestSupport that every caller can share. It should check each child cell and count a cell as showing its icon only when the drawable is a BitmapDrawable. It should also require at least one cell, so an empty grid does not count as done. A second helper should return the cell's bitmap. With that, StartApp no longer needs the ImageView cast or its import. Its fallback message should say that the icons specifically did not fill in.

LaunchActivityTest should wait on the same condition. It should then assert that the centre pixel of each of the three icons matches the colour the stub feed serves. That pins down that the right image lands in the right cell, not just that some image is there.